The user listing endpoint ignores the sort field and direction the client asks for. It always orders results by login, descending. Clients need the listing ordered as requested, and the user resource test should reflect ordering that follows the request instead of the hardcoded order.

In UsuarioService the paginated search builds its Sort from CriteriaUtil.makeOrderList(Arrays.asList("login"), "desc"). Whatever sortBy and sortDirection the caller passes are thrown away. That is why ManterUsuarioResourceTest, filtering by the login prefix, currently expects prefixo + "B" first and reads the id from the second element. I'll pass sortBy and sortDirection through to makeOrderList and drop the now-unused Arrays import. I am not adding another hardcoded order, because the parameters already exist.

The test filter doesn't set a sort. It will now see the "A" user first, so both the login assertion and the id lookup move to index 0. I'm assuming the default applied for a missing sort is ascending by login. I still need to check what default sortBy and sortDirection the resource supplies and how makeOrderList handles a null or empty field list. The test should pin that the prefixo + "A" user comes first and that its id is the one edited afterwards.